The profile screen's view contract is named as if it were a Dagger module (MineModule), and the component builders take it through a method called module(...). This misleads readers about what the fragment actually supplies: it is the view the presenter talks to, not a module. The contract type, the builder method and the related comments should be named for what they are, consistently across the mine, home and main screens.

Right now MineFragment implements MineModule and passes itself to MineComponentImpl.builder() through module(this). The presenter receives that object as its view: the component wraps it in an InstanceFactory provider and hands it to MinePresenterFactory. So the object is a view, and calling it a module is confusing, especially next to real Dagger modules. The contract's model type name, MineModel2, is just as unclear. The fix is a pure rename. The contract becomes MineView and extends IView, keeping the host-activity, avatar, user-name and free-usage members. The builder method becomes view(...), the component's field and parameters use view names, and MineModel2 becomes MineContractModel. Behavior should not change.

In this file I only need to touch the import, the implements clause, the builder call and the comment. Elsewhere, MineComponent, MineComponentImpl and MinePresenterFactory change to match, and HomeComponent and MainComponent get the same view(...) builder method for consistency. MinePresenter and any other callers of module(...) probably still need a look. The build compiling and the presenter still receiving the fragment as its view is the main check.